Across the code base, calls to Intrinsics helpers and similar methods are cluttered with redundant casts such as (Object) on arguments and (String) on null. They add noise and make the code harder to read. Drop the unnecessary casts and leave behaviour unchanged.

In the program info updater, the formatted time range goes to Intrinsics.checkExpressionValueIsNotNull with a leading (Object) cast. The parameter already accepts Object, so a String widens to it implicitly. The cast does nothing at runtime and only gets in the reader's way. The same pattern shows up in the click listeners (areEqual with (Object) on both sides, addToBackStack((String) null)), in the search fragment's empty-query check, in the speed test's stringPlus call, and in the server matcher. I'll clean all of them in one pass so the style stays consistent.

The one cast that needs care is the null one. addToBackStack probably has a single overload taking a String, so a bare null should resolve the same way, but I should check that before removing it. If an overload is ever added, the call becomes ambiguous and the compiler will flag it. A clean compile is the real test here. Beyond that, existing behaviour such as the "live" stream-type routing and the null-safe areEqual comparisons should stay exactly as it is.